The alert dialog helper is called through a jumble of inconsistent method names across the app: content versus message, positive/negative versus confirm/cancel, click versus listener, and even single-letter names. This makes callers hard to read and easy to get wrong. Every call site should use one uniform, readable vocabulary.

Today this activity's stop confirmation builds an `AlertDialogs` with `setContentText`, `setOnConfirmClick` and `setOnCancelClick`. Other screens reach the same dialog through `setTitleText`, `setContent`, `setNegativeText`, `setPositiveListener`, `onPositive` and terse names like `j` and `e`. I am settling on one naming scheme that several callers already partly use: `setTitle`, `setMessage`, `setCancelText`/`setConfirmText`, and `setOnCancelListener`/`setOnConfirmListener`. I prefer this over adding aliases, which would keep the sprawl alive. Here that means three renames. The "确认中止？" text, the "取消"/"确定" labels, and the behaviour stay the same: confirm calls `confirmStop(data)` then dismisses, and cancel just dismisses.

Every other caller has to move too, and mapping must be exact. In one contact dialog the old `setPositiveDismissListener` clearly dismisses and belongs on cancel, so it becomes `setOnCancelListener`. Lambdas keep their two-argument shape. A test should check that each button still fires the right action.